When saving a new settings entry in the add-settings dialog fails, nothing happens. No message appears and the dialog just stays open, so the user cannot tell why the save did not go through. The failure's message should be shown the same way a successful save's message is.

Right now AddSettingsDialogViewModel calls repository.upsertUserAppSettings(item) and handles only onSuccess. That branch emits UIEvent.ShowSnackbar with the returned message and then UIEvent.DismissDialog. A failed Result is dropped without any event, so the UI never hears about it and the dialog sits there silently. I want to chain an onFailure handler that emits ShowSnackbar with the exception's message and does not dismiss, so the user can correct the input and try again. I'm keeping this at the ViewModel's event level rather than changing the repository's contract, because the success path already reports through snackbars.

One edge case is that e.message can be null. I need to check that ShowSnackbar accepts a nullable string and decide how the snackbar host handles it, possibly with a fallback text. The comment about events only going out on success also has to be rewritten. A test should check that on failure exactly one ShowSnackbar carrying the error message is emitted and no DismissDialog follows, and that on success the order stays snackbar then dismiss.